The token request timeout misbehaves when requests and releases overlap. The timeout is started by posting to the main thread after the service call returns, so a post from an earlier request can still run after release() or after a newer request. That starts a stale or duplicate timer, and listeners can get a spurious -1016 timeout. Only the most recent live request should ever arm the timeout, and at most one timer should run at a time.

Right now, after saService.f0 returns inside the synchronized block, the request posts startTimeout to the main looper. startTimeout simply overwrites timeoutTimer with a new CountDownTimer and never cancels the old one. release() is synchronized and cancels the timer. But if release() runs between the post and its execution, the posted runnable still arms a fresh timer afterward. That timer outlives the release and fires -1016. The same happens with two back-to-back requests: two posts, two timers, and the first one is orphaned because nothing cancels it.

I'll add an int counter, timeoutGeneration. Each request increments it under the same lock as the service call and captures the value. release() also increments it. The posted runnable takes the lock and arms the timer only if its captured generation is still current and saService is non-null. I could check saService alone or move the post inside the lock, but neither stops a post that has already been queued from an older request. The generation check does. As a backstop, startTimeout also cancels any existing timer before it replaces it. A test should release before the main looper drains and assert that no timer starts and no -1016 is delivered. A second test should issue two requests and assert that exactly one timer is live.